When the remote config fetch succeeds, the JSON handed to the native side can still hold the previously active values, because activation is not finished when that JSON is built. Freshly fetched values should be the ones delivered in the same session.

Right now the code calls fetch() on mFirebaseRemoteConfig. In the completion listener it fires activate() without awaiting it, sets mInitialised, and then builds the JSON if getRemoteConfig has not already done so. Because activation is asynchronous, that JSON can reflect the old active set, and the comment in the listener admits as much. The fix is to switch to fetchAndActivate(), whose task completes only after activation. That changes the listener's type from Void to Boolean, so both the OnCompleteListener generic and the onComplete signature have to follow. I could chain a second listener onto activate() instead, but fetchAndActivate() already does that in one call.

I'm keeping the existing activate() call. It now finds nothing new, so I'll update the comment to say so. The failure path stays the same: mInitialised remains false. A test should check that, after a successful fetch, the JSON built in the listener contains the newly fetched values and not the old ones.